Bank operation threads turn failed results into user messages through several different helpers, so the same bank error code can read differently depending on the screen. Failures such as a rescind of the Tenpay password should show one consistent, shared error text.

In this rescind thread, `run` calls `BankServiceFacade.setTenpayPassword` with the aeid and account ID taken from `listener.panel.as`. On failure it builds the dialog text with `ResultMessageFormatter.format(result.getCode(), result.getDetail())`. Sibling threads do the same job through `ErrorMessageFormatter.format`, `ErrorMessageFormatter.formatMessage` and `ResultMessages.describe`. That spreads the mapping from code to text across several classes, and they can drift apart. I am routing every caller, this one included, through a single `BankErrorParser.resolveMessage(code, text)` rather than keeping one of the old helpers. None of the old names fits all the callers. This thread still passes `getDetail()`, not `getMessage()`, so the detail string keeps its place as the second argument.

The panel field `as` is being renamed to `accountStore` in the same pass, so I update the two reads here to match. The panel class needs that rename as well. The success path and the dialog calls stay as they are. `resolveMessage` probably has to tolerate a null detail or an unknown code. A test should pin that a failing result with a known code produces the same text across all bank flows.